Several instrumented test classes each carry their own copy of the code that taps a tab in an activity's XTabLayout row. Some keep it as a private `tab` helper (OfflineCourse2Test, Unreached2Test). Others write the same cast-and-index expression inline at every call site (MyTabTest, AccountTest, FamilyTest, Course1DetailTest). Any fix to how tabs are found or tapped therefore has to be repeated in every one of these places, and the inline versions are hard to read. All of these tests should share one way to tap tab N of a screen, and they should keep tapping exactly the same views as they do today.

Today OfflineCourse2Test has a private `tab(a, i)` that finds `R.id.xTabLayout` in the activity. It takes that layout's first child as a ViewGroup, which is the strip holding the tab views, and taps the child at index `i`. Unreached2Test defines the same private function. Elsewhere the identical expression `(findViewById<ViewGroup>(R.id.xTabLayout).getChildAt(0) as ViewGroup).getChildAt(n)` is written inline: in MyTabTest's `personalAuth`, AccountTest's `page`, FamilyTest's notes test and twice in Course1DetailTest. All of these already extend AppTestBase, or Screens or Course1TestBase, which I expect derive from it, so the base class is the natural home for one shared helper.

I'll add a public `tapTab(a: Activity, i: Int)` to AppTestBase, next to the other tap helpers like `tapBanner`. It uses the same expression, so behaviour is unchanged. I'm naming it `tapTab` rather than moving the name `tab` up. A bare `tab` in the base would be easy to shadow, or to clash with, in any subclass that still has a private `tab`. `tapTab` also matches the base's existing naming. Both private copies go away and every caller switches over. In OfflineCourse2Test those callers are the course detail's tabs 1 and 2, the teacher page's tab 1, the orders screen's tab 1 and the comment-mode course's tab 1.

One edge case is that the helper relies on XTabLayout's internal structure, where child 0 is the slidingTabStrip. That holds for every caller now. If it ever changes, there is a single place to fix. I also need to check that Screens and Course1TestBase really inherit from AppTestBase, or those call sites won't compile. The now-unused `ViewGroup` and `Activity` imports in the touched files may need to stay or go depending on other uses. AccountTest's index choice, 1 for LoginWithSmsCodeFragment and 0 otherwise, moves into the argument unchanged.

No new test is needed. The existing flows are the check: switching to 评论/目录, the teacher comments becoming visible through `onScreen(row(comments, 0))`, the 个人 auth page, the SMS login page, 我的笔记, and the lesson tabs in Course1DetailTest should all pass just as they do now.